When a server reply to the Abra import start or status poll has no readable status, the callback throws instead of handling it. Any reply, including a malformed or incomplete one, should leave the import screen working. The same fragile status check recurs in other admin callbacks.

Both RPC callbacks here read `/response/status` with `XMLTools.selectString` and then call `status.equals("0")` on the result. If the reply lacks that element, `status` is probably null, and the call throws inside the callback. In the start callback the comment says polling is scheduled either way, so an exception there could cut that off. I'll flip the comparison to `"0".equals(status)`. It reads the same for real values and is simply false for null. That is less noise than adding a separate null check at each site. The other admin screens use the same idiom, so I'm changing them all the same way.

Edge cases: with a null status, the start callback now takes the warning branch and calls `SC.warn(data)`. `data` may also be null, so that needs a look. The poll callback with a null status skips the success branch. `vysledek` is read the same way before `equalsIgnoreCase`, so it probably deserves similar care. Tests should cover a status of "0", a non-zero status, and a reply with no status element, and check that the last one throws nothing.